Taking a photo with the camera breaks on newer Android versions. The app hands the camera and crop apps a raw file:// location for the output image, and modern Android rejects this. Avatar and video-cover capture and cropping need to work again on current devices.

Right now PhotoUtil.takePhoto puts Uri.fromFile(out) into EXTRA_OUTPUT. On Android 7 and later, giving a file:// URI to another app through an Intent throws FileUriExposedException, and even where it doesn't, the camera app often can't write to our private paths. The same Uri.fromFile pattern appears in LQRPhotoSelectUtils (take photo and crop) and in the camera intents of ReleaseVideoActivity and UploadVideoActivity. I'll add one static helper in PhotoUtil that returns FileProvider.getUriForFile with the authority packageName + ".fileprovider", and use it everywhere, so every caller produces the same content URI. This is better than building a URI at each call site.

Because this depends on a FileProvider declared in the manifest, the manifest still needs a look, along with a paths resource that covers the directories we write to. For crop, the output URI sits only in an extra, so read/write permission isn't granted by the data alone. I'll put it in ClipData and add both grant flags. The test should take the EXTRA_OUTPUT URI, write a JPEG through the ContentResolver, deliver RESULT_OK, and check that the uploaded headpic changes and is still a JPEG.